The constructor and the static danmu-code merge in CastPlayDispatcher copy singleton fields into throwaway local variables before using them. This adds noise and extra imports for no benefit. The code should read directly from the holders, with behaviour unchanged.

Right now the constructor pulls WanDataHolder.manager into an AudioVideoSwitcher local just to set its listener to this. mergeDanmuCode does something similar: it reads SyncManagerHolder.instance into a SyncTvManager local only to get featureCap. Neither local is used again, so each one is only a pointless step between the holder and the field. I'll collapse them into direct field access: WanDataHolder.manager.listener = this, and featureCap read straight off SyncManagerHolder.instance. The null check on jsonObject and featureCap stays exactly as it is. Each holder is still read once, so the order of reads and any null-dereference behaviour stay the same.

Once the locals are gone, the AudioVideoSwitcher and SyncTvManager imports may have no other users in this class. I need to check that and remove them if so. Since nothing changes in behaviour, existing tests should pass as they are. A useful test would check that constructing the dispatcher registers it as the WAN manager's listener, and that mergeDanmuCode puts "code" only when featureCap is non-null.